The string helpers are split across several duplicated classes in different packages, for example com.syrenix.engine.StringUtil and com.syrenix.app.StringUtil. Callers such as the keyed trim function should all use a single shared string utility, so that trimming and whitespace handling live in one place and behave the same everywhere.

Today Trim imports com.syrenix.engine.StringUtil. When only the left flag is set it calls StringUtil.trimLeft. When only the right flag is set it calls StringUtil.trimRight. Both flags together use s.trim(), and neither flag returns s unchanged. Other callers in the project are being moved to com.syrenix.ui.StringUtils, which offers trimLeading and trimTrailing. If Trim keeps the old import, the engine copy has to stay around just for this one class. I only swap the import and the two helper calls. The nested conditional and the both-flags and no-flags branches stay as they are, so the flag logic does not change.

Edge cases to check are strings made only of whitespace, empty strings, and whitespace on both sides when a single flag is set. I also still need to confirm that trimLeading and trimTrailing treat the same set of whitespace characters as the old trimLeft and trimRight did. A test should pin each of the four flag combinations against the expected output, plus an all-whitespace input. Any remaining references to the engine StringUtil in other files still need a look.